In ToastUtils, the shared Toast keeps whatever duration it had when first created. If shortToast runs first, later longToast calls still show briefly, and the reverse. Each call should show for the duration its method promises, whichever method ran first.

ToastUtils keeps one Toast in a private field and reuses it. shortToast and longToast create it with Toast.makeText and LENGTH_SHORT or LENGTH_LONG only when the field is null. After that, they only call setText and show. The duration therefore sticks to whichever method ran first, and the comment in shortToast even documents this. One fix is to drop the shared instance and make a new Toast each time. That would lose the intended reuse, where a new message replaces the one on screen instead of queueing behind it. So I keep the single instance and set its duration on each reuse, right after setText: LENGTH_SHORT in shortToast and LENGTH_LONG in longToast.

The creation branch already passes the right length, so it stays as it is. The comments about duration in both the field doc and shortToast need rewording. A test should call longToast and then shortToast, and assert that the shared toast's duration is LENGTH_SHORT. It should also check the reverse order, plus repeated calls of the same kind.